The database query that supplies login suggestions on the edit-item screen is called queryDistinctFavourites, but it returns distinct login values, not favourites. The name misleads anyone who reads or reuses it. It should be renamed to match what it returns, with no change in behaviour.

In EditItemFragment's view setup, I call getDatabase().queryDistinctFavourites() and copy each row's valueColumn into loginSuggestions. The PasswordDatabase method selects distinct values from detailTempTable where typeColumn equals 5, grouped by valueColumn. The fragment's comment treats these rows as login values, while the method's own comment calls them type-5 details. So the data is right and only the name is wrong. A reader could take it for a favourites query and reuse it in the wrong place. I'm renaming it to queryDistinctLogins and updating the fragment's call and its comment so both say "logins". I'm leaving the SQL and the cursor loop alone, so this stays a pure rename.

Other callers of the old name would break the build, so I'll search the project for any I haven't changed. The fragment calls moveToFirst twice and doesn't close the cursor. I'll leave both as they are, because fixing them would go beyond the rename. A test should check that the login suggestions match the distinct type-5 values, the same as before.